On a series detail page, the related tab does not behave: switching to it and picking a listed program should open that program's detail page in place of the current one, but for series this is unreliable. Series pages should set up their tabs once, with the season list, info and related. A series whose tree fails to load should still fall back to info and related.

Right now the method that fills in the page from `program` always calls `showTabs` with TAB_INFO and TAB_RELATED, whatever the program is. For a series, the tree arrives later and probably calls `showTabs` again with three tabs. The pager is rebuilt while it is already showing fragments, and that is probably where the related tab goes wrong: it may hold a stale fragment or one bound to the wrong position. My fix is to stop showing the two-tab set up front for series. Non-series programs keep getting info and related right away, next to hiding the progress bar. Series get their tabs only when the tree arrives. I'm moving the tab list into a small `showInfoTabs` helper so both paths build it the same way.

The edge case is a series whose tree request fails. `onError` returns early when `program` is set, so without extra work that page would have no tabs at all. I'm adding a call to `showInfoTabs` there, guarded by `pagerAdapter.getCount() == 0`, so a late error cannot replace a three-tab set that is already showing. The test should open a series and wait for three tabs. It should then switch the pager to item 2 and check that the related list shows the one other drama that shares a genre. Clicking that row must start DetailActivity with VOD00005 and S002, and the current activity must finish.